In the "my posts" screens (已投递 and 已录用), a failed load-more, whether from a network error or a non-success code, leaves the page counter advanced. The next scroll skips that page, and the footer never offers a retry. A failed later page should be offered again through a tappable retry footer, and the same page should be requested when it is retried.

In EmployFragment, onLoadMoreRequested increments page before calling getInterviewInviteData. Neither the non-success branch of success() nor the failure callback undoes that increment. So after a failure, page stays one ahead and the adapter is never told the load failed. Probably the footer then sits in loading or is simply left, and the next attempt asks for the page after the one that failed. The fix is to step page back and call adapter.loadMoreFail() in both paths. I guard this with page > 1 because a failed first page or pull-to-refresh has no load-more in progress, and the adapter may not even exist yet. I considered moving the increment to after a successful response. But the listener and the success path both assume page is already the requested page, so rolling back on failure is the smaller change. Here the spinner and loading dialog are already dismissed before the code check, so only the comment needs adjusting. I also make addData skip a null list, so a success with no data doesn't throw.

DeliveryFragment has the same page rollback problem. It also fails to finish its refresh on a non-success code, so it gets the same treatment plus a finishRefresh. A test should make a later page fail, see the retry footer, tap it and get the right page. It should then end on an empty page, and after a refused pull, pull again successfully.